Clean up MyLayer, which carries small bits of redundant code. A throwaway local holds the polling Timer only to schedule it, and the bubble particle field is nulled just before it is reassigned. Behaviour must stay exactly the same while the code becomes easier to read, matching the tidy-up going on in sibling classes.

In the constructor, MyLayer builds a TargetSelector for update(float,int) and wraps it in a Timer with interval 10. The Timer goes into a local, tt, that is used once, to hand it to Scheduler.getInstance().schedule. I can pass the new Timer straight into schedule. Nothing else reads tt, so dropping the local changes nothing at runtime. In the bubble branch, removeChild(bubbleParticle, true) is followed by bubbleParticle = null and then an immediate assignment of a new ParticleBubble(bubbleCount). The null store does nothing, because the field is overwritten on the next line with nothing in between.

I am removing both redundancies and not restructuring more. The rest of the codebase is getting the same inline-the-temporary treatment, and this change is meant to be behaviour-neutral. No test should need to change. A quick check is that the timer still fires update and bubbles are still replaced when the count changes.